In the clip-picture screen, the upload request code (20018) and the handler's success case (1) are bare integers. Other activities use numbers the same way. This makes it hard to tell which request a code stands for. It also leaves the screen exposed to drift if the shared values ever change. The screen should refer to the project's shared named values instead, with no change in behaviour.

Right now ClipPictureActivity builds its UIAsnTask with uploadFile_handler and the literal 20018. Its handler switches on msg.what and treats case 1 as the success path, where it casts msg.obj to UploadFileModel. Both numbers have to match what the http layer uses when it dispatches requests and posts results, but nothing ties them together. I plan to import BaseHandlerUI and use its constants: uploadFile_code for the request and TASK_NOTIFY_RETURN_DATA for the success case. The same cleanup is happening across the other activities, such as CompleteInfoActivity and the ForgetPwd steps, so the approach stays consistent. Using a local constant in each activity would only move the magic number around.

The main risk is a silent behaviour change. uploadFile_code has to equal 20018, and this must not be confused with uploadFile_logo_code, which the CompleteInfo screens use for 20062. TASK_NOTIFY_RETURN_DATA has to equal 1, and it must be a compile-time constant so it is legal as a case label. I still need to check both in BaseHandlerUI. The handler still dismisses the progress dialog first for every message. A test should confirm that a successful upload still reaches the UploadFileModel branch.